The loading-title binding keeps its view model in a field named itemViewModel, while its other member state (such as mDirtyFlags) uses the m prefix. Bring that field in line with the class's member-naming convention so it reads consistently, without changing how the binding behaves.

Right now setViewModel stores the CountdownItem in this.itemViewModel, sets bit 0x4 in mDirtyFlags inside a synchronized block, and the execute path later copies itemViewModel into a local viewModel after snapshotting and clearing the dirty flags. The only issue is the name. mDirtyFlags already carries the m prefix, so the view model field stands out. I am renaming it to mItemViewModel rather than renaming the other fields, because the prefixed style is what the class already mostly uses.

The field's declaration has to change along with both accesses. Any other reference in this file, in AbstractItemBinding or in subclasses still needs a look, because a miss there breaks the build rather than behaviour. The dirty-flag logic and the bit masks stay untouched. A test should confirm that after setViewModel the binding still picks up the item's title and loading state.